The intercom card in the intercoms list is out of step with the rest of the screen code. It takes its lock state as a separate type. The list hands it a camera permission state, with an empty permission placeholder for intercoms that have no entry. The card's preview, buttons, text style and icons also refer to names that probably no longer match what the shared pass screens offer. I want each intercom card to render from the screen's unlock states, with idle as the default. The lock button should show the unlocked icon only when the intercom is unlocked.

TalkDownCardContent takes `lockState: LockState`. It picks `icon_unlock_filled` only when the state is `Unlocked` and `icon_lock_filled` for anything else. The talk-down button always gets `Neutral`, and only the lock button gets the real state. Its caller in LoginScreenLambda looks up a `PermissionState` per intercom id and falls back to `EmptyPermissionState.INSTANCE`. So the value feeding the lock button is a camera permission, not an unlock state. That is the core mismatch. The card also calls `SelectionRow`, passes `banner`, `isPlaying` and `status` to `PassCard`, and styles the subtitle through `AppTheme.typography`. These names probably drift from what PassScreens and the theme now expose.

I want one type for this: `UnlockStatus`, which already has `Unlocked`. I'll give it an idle `Neutral` object, so a missing map entry becomes `UnlockStatus.Neutral.INSTANCE` rather than null or a permission placeholder. I could map permission states to lock states in the caller instead, but that keeps two parallel vocabularies for one button. The card will take `UnlockStatus` and use `IconButtonRow`, `PassCard`, `SosLabel`, `Neutral` and `Unlocked` from PassScreens and UnlockStatus. `PassCard` gets `repository = null`, `hideOverlay = isSelected` and `label = message`. Whether a null repository is right for the list preview still needs a look. `bannerGroup` is no longer passed. Typography comes from `appTypography()`. The icons become `ic_unlock_filled_24` and `ic_lock_filled_24`, and I need to confirm both drawables exist.

Elsewhere, ProgressChipContent's fields take `Function1`, `Function3`, `UnlockStatus` and `Modifier`. It builds the card once and wraps its invoke in the content lambda. PassScreens gains a `ProgressChip` entry point that the list calls. A test should pin four things. `Unlocked` shows the unlock icon, and `Neutral` or any other state shows the lock icon. `showLockIcon = false` hides the lock button. Tapping lock calls `onLockClick` with `actionLabel`. An intercom absent from the state map renders as `Neutral`.